When the user picks an entry in the pick-entry dialog, the stored selection title is the entry's display title, not its file name. Callers that get the selection back need the actual file name, for example to hand a file to another app. In addition, the two injected task runners are raw types, which trigger unchecked warnings and give no type checking at the use sites.

In PickEntryDialogFragment, when an entry passes the selection checks (including the preselected-entry rule and isEntryDisabled), I record its EntrySpec in selectedEntrySpec and today set selectedTitle from entry.getTitle(). For an online document the title and the file name can probably differ, for instance in extension. Since the selection's name feeds into what a picking app receives, I switch to entry.getFileName(). The else branch still clears both fields to null. I keep the field name selectedTitle rather than renaming it, to keep the change small. The change in BindingGraph binds the file picker's GetContentActivity to PdfAndBlobOpenerFactory, which suggests exported documents are served, so their names should probably match too. That still needs a look.

Separately, mainThreadRunner and backgroundLoader are raw AsyncTaskRunner fields. I parameterize both as AsyncTaskRunner<EntryRepository<EntrySpec>, AsyncTaskException>, importing AsyncTaskException, to match EntryPickerActivity's accountSelector. The injection bindings then have to provide that exact parameterized type, so I should check the module that supplies them. A test should confirm that selecting a valid entry yields its file name, and that a disabled or excluded preselected entry leaves the selection null.